The speech controllers keep the speech engine's initialization state in a field named `sizeLimit`, which reads like a length cap. That misleads anyone reading the start checks or the init callback. The field's name should say it holds engine init status, so the start guards are easy to follow.

In `BaseSpeechController` the protected int `sizeLimit` is not a limit at all. In this controller the init callback sets it to 2 when the engine reports code 5000. Any other code sets it to 3 and shows the failure toast. `startIfReady` refuses with a toast when the value is 1 or 3. `SentenceEvaluateController.beginSession` applies the same 1/3 checks. So it is an init-state code, and the current name invites someone to compare it against a count. I am renaming it to `initStatus`. I am not introducing named constants or an enum, because that is a bigger change and this one stays a pure rename with identical values and branches.

The field is protected, so every subclass touching it has to be updated together. That covers this controller's `startIfReady` and init callback, and `SentenceEvaluateController`. The Javadoc comments that mention the old name need updating too. I still need to search the whole project for any other subclass or reflection use of `sizeLimit`. Behavior should not change. A test can check that an init code of 5000 lets `startIfReady` start from state 0, and that a failing code makes it return false.